The "my" page tests each open the main screen and tap its fourth tab in their own copy of the same few lines. Some also wait for the my page to appear and some do not. That makes them repetitive and could make them flaky. The my page tests should share one way to reach that tab, and it should wait until the page is really there.

Right now MessagesTest, ProfileTest and MyPageTest each start MainActivity, cast R.id.tabbar to JPTabBar, and click child 3. Only MessagesTest then waits for R.id.layout_myself_message to exist. ProfileTest and MyPageTest go straight to waiting on their own views, tv_myself_nick and unread_message_number. Those waits probably cover the gap, but the pattern is duplicated and easy to get subtly wrong in the next test. All three tests already extend MyPageTestSupport, so that is the natural home for a static helper that starts MainActivity, taps the fourth tab and waits for layout_myself_message before returning.

The callers then drop their JPTabBar imports and keep only their own checks on top of the helper. I'm keeping getChildAt(3) as it is, since the tab order isn't changing. I'm folding the layout_myself_message wait in for everyone rather than leaving it per test. It is a cheap condition and makes the helper's promise plain. The other support-class cleanup moving find and text into AppTestSupport fits the same spirit. A test just needs the existing badge, nickname and unread-count assertions to keep passing through the helper.